The adapters call view-holder helpers with cryptic single-letter names, `e(...)` for keyword-highlighted text and `l(...)` for visibility. Call sites are hard to read and easy to misuse. The helpers need descriptive names so each binding states its intent, with rendering unchanged.

In this adapter, the name and info rows are bound through `helper.e(id, text, keyword)`, which probably highlights the search keyword inside the text. Elsewhere, `l(id, visibility)` toggles views. Neither name tells a reader what happens. Other adapters I am touching use these same helpers the same way: the search adapter, the department/org picker, and the process comment and detail adapters. So I am renaming them on the shared view holder to `setKeywordText` and `setVisibility`. The visibility name matches the Android convention, and both sit naturally beside the existing `setText` chaining.

Renaming the helper is better than inlining the span logic at each call site, because the highlighting stays in one place. The arguments stay untouched, including the realname-to-username fallback and the keyword. The helpers still need to return the holder so chains like `.setText(R.id.tv_time, ...)` keep working. Every caller across the project has to move at once. A compile check covers that, and a small test should pin down that highlighting and visibility behave as before.